The IDE jobs test covers only the preference page, new project, use-case bundle, test fragment and persistence bundle. The edit view, table view, fragment part and build export (H5–H8) have no end-to-end coverage. Some of these jobs open dialogs of their own, and the test has to find and dismiss those dialogs to get through.

The UI test helper class Ui can already drive wizard dialogs it opens itself, for example by checking whether Finish is enabled through sync on the dialog's shell. The new jobs for H5–H8 run through commands and wizards that may open their own dialogs asynchronously, so the test holds no reference to them. I need a way to look one up by its title once it appears, and then close it from the test thread.

I'll poll Display.getDefault().getShells() inside sync, taking the first candidate that is not disposed, is visible, and has exactly the given title. Between tries the test thread sleeps 200 ms, giving seconds × 5 tries in total. Sleeping on the test thread rather than inside sync keeps the UI thread free so the dialog can actually come up. If no match is found, the helper throws an AssertionError naming the title, so a missing dialog fails the test clearly instead of hanging it. The close helper calls shell.close() through sync as well, because only the UI thread may touch the widget.